The contact message type used by the picture cache now exposes its unavailable flag and its full and thumbnail hashes as Kotlin properties rather than getter functions. The picture cache still calls the old functions, so it no longer compiles and profile pictures cannot be requested.

In PictureCache, when a picture is requested for a contact, the code first checks whether the contact is unavailable. If it is not, it calls sendMessage with a hash. With forceReload the hash is the full one, and otherwise it is the thumbnail hash. Today this is written with method calls: isUnavailable(), getHash() and getThumbnailHash(). The contact message type is moving these to properties, probably as part of a wider cleanup in other files, so these call sites have to read isUnavailable, hash and thumbnailHash instead.

The logic stays the same. The inverted availability check, the choice between the full and thumbnail hash, the chat type of 1 for channels and 0 otherwise, and the other arguments all keep their current form. I should look for any other callers of the old accessors in the project. A test should confirm that an unavailable contact still sends nothing, and that forceReload picks the full hash while a normal request picks the thumbnail hash.